The full-screen video loader that extends CsjBiddingAdSource has fallen out of step with its base class, whose member names have moved on. It still refers to the old fields for the ad's name and bid/page-view state, overrides an entry point the base no longer drives, and calls base methods for load failure, extra-info reporting and pre-close notification under their old names. The loader needs to line up with the current base-class API so it compiles and keeps doing what it did before. Failures, extra info, and closes must still reach the same listeners and reporting.

Today AdLoaderType27 goes through a set of static accessors to reach its parent's state. getSlotNameForError, getSlotNameForShow and getSlotNameForLoad read loader.slotName. getBidInfo and getBidInfoCheck read loader.bidInfo. reportLoadFailure calls loader.onLoadFailure(message). The ad request itself sits in an overridden loadAd(). Inside the load callback it calls setMediaExtraInfo on the ad's extra info. In the close callback it calls beforeAdClosed() on the close listener before onAdClosed(). All of these names belong to the older shape of CsjBiddingAdSource.

The sibling adapters that share this base are moving to the same vocabulary. FullScreenVideoAdapter reads pageViewState and calls reportMapParams. RewardVideoAdapter replaces its single failure call with setErrorMessage followed by dispatchFailure. FullScreenVideoAdapter2 reads codeId and calls resetState. So for this class the mapping is: slotName becomes adName, bidInfo becomes pageViewState, setMediaExtraInfo becomes reportMapParams, and the single onLoadFailure call becomes setErrorMessage(message) followed by dispatchFailure(). I should still check the base class to confirm that this pair really does what onLoadFailure did, including its ordering, and that no part of it is lost.

The override of loadAd() turns into onBidFinish(). This change is more than a rename. It probably means the base class now runs the bid phase itself and hands control to the subclass once bidding is done. The body can stay as it is: it builds the slot with buildAdSlot9() and issues the request. I need to check in the base that onBidFinish is the hook that actually gets called. If it is not, this loader would never request an ad, and nothing would throw to show it.

For the close path, beforeAdClosed() becomes onAdStart() on the listener returned by getCloseAdListener. The name reads oddly for a close event. Even so, it is the call the listener type now offers in that slot, and it stays guarded by getCloseListenerCheck being non-null before onAdClosed(). I am keeping this one-for-one and not rethinking the callback order. I also considered adding shims with the old names to the base class so that subclasses could stay unchanged. I rejected that, because it would leave two names for the same state and mask drift in the many other adapters.

The timing wrappers around each accessor stay untouched. Each one compares the elapsed time with 1708675677076L and prints only past that value. The encoded log strings are also left exactly as they are. Other subclasses of CsjBiddingAdSource that this work does not cover may still use the old names. They need a look, and the build will report any that remain.

A test should check the following. A failed load ends with the error message stored and the failure dispatched to the load listener. The ad name used in logs comes from adName. The bid info getters return the base's pageViewState. After a bid finishes, the request is issued through onBidFinish. On close, when a close listener is present, the pre-close call comes before onAdClosed. When no listener is set, closing does nothing and does not fail.